The accessor on TextBlock2 that returns the accumulated union of merged element bounds is named getBounds5, which says nothing about its meaning and is easy to confuse with getBox. Give it a descriptive name so callers and maintainers can tell which rectangle they are getting.

TextBlock2 keeps two rectangles. `bounds` grows through `createUnion` with the other block's or text run's `bounds` each time something is merged in. `layoutBounds` grows the same way but from `getBox()`. The public getter for `bounds` is called getBounds5. The number tells a reader nothing, and at the merge sites it sits right beside `getBox()`, so it is hard to see which of the two rectangles goes into which union. I'll rename it to getUnionBounds, which says what it holds: the union of the merged elements' bounds. The behaviour stays exactly the same.

Inside this class, the two merge paths call the getter on `b` and on `tr`, and both need the new name. `tr` is probably a different type that also declares getBounds5. If so, that declaration, or a shared interface such as Block or Element2, has to be renamed too, and so does every other caller in the project. I still need to look for those before the rename compiles. No new test is needed beyond the existing merge tests still passing.